Overlapping triggers of the same replication job can sometimes both start a shadow copy, because the "already running" check is not reliable when they fire together. Interrupting a running shadow copy is also unreliable: if the interrupt arrives before the reindex has been started on OpenSearch, the reindex keeps running after the task stops. Only one shadow copy per job should ever run at a time, and a stop request should always cancel the reindex. A failed OpenSearch lookup must not leave the job marked as running.

In execute, the task reads shadowCopy.isRunning() and isEnabled() with no coordination, so two Quartz triggers for the same job can both see "not running" before either marks it. I want the check and the mark to happen together. I will synchronize on the ShadowCopy instance, since that object holds the flag and is shared by runs of the same job, and call setRunning(true) inside that block once the running and enabled checks pass. Setting the flag earlier means the OpenSearch service lookup now runs while the flag is already true. So the ServiceNotFoundException branch has to clear it before throwing the ShadowCopyException, or the job would be locked out for good. I still need to check whether the flag is also set again later in the try block and whether the normal paths clear it as before.

Interrupt runs on a different thread from execute, so cancelled and reindexTaskId need to be volatile for each thread to see the other's writes. There is also an ordering gap. If interrupt fires before the reindex task id has been stored, its cancel has nothing to act on, and the reindex goes on. To close that gap, the worker cancels reindexTaskId itself when it sees isCancelled() after the reindex starts, and logs any ServiceNotFoundException or OpenSearchRelatedException. Both sides may then cancel the same task, so I need to confirm that cancelTask copes with a null id and with a task that is already cancelled.

Tests should cover three things. Two concurrent executions of one job start only one shadow copy. An interrupt that arrives before the task id is stored still cancels the reindex. A failed service lookup leaves isRunning() false.